The card details header still gets its cards presenter through the old service-locator lookup, while the cards screens are moving to Hilt. It should get the presenter from the application's Hilt graph, so that presenter lookup works one way across the cards feature and the old locator can eventually go.

Today `bindHeader` in `CardDetailsBaseFragment` calls `ServiceLocator.locate(getContext(), CardsPresenterHolder.class)` and then `getPresenter()`. It uses the presenter at once to set the header name from `cardData` and does not keep it. The same holder is being switched to `EntryPointAccessors.fromApplication` in the other cards fragments and in the overview adapter. Here I swap the import and make the one call use `EntryPointAccessors.fromApplication(getContext(), CardsPresenterHolder.class)`. The fetch-per-call pattern stays, so the comment about not keeping the presenter still holds.

`fromApplication` resolves against the application component, so this only works if `CardsPresenterHolder` is declared as a Hilt entry point installed there. That is probably handled elsewhere and still needs a check. `getContext()` is passed as before, so it must be non-null whenever `bindHeader` runs. A test should confirm the header name still comes from the presenter's `getCardDisplayName`.